The image corpus grid's reaction to a new corpus list is buried inside an anonymous observer lambda. It can't be reached on its own, and so it can't be shared or exercised outside the fragment's lifecycle wiring. Sibling screens (the voice edit dialog's re-record action, the text adapter's send action) are getting the same treatment. The behaviour must not change: a non-empty list of image entries fills the grid in place and shows the success state, and a missing or empty list shows the empty state. This matters so that all these screens can be driven in the same way.

Right now initObserver observes corpusListAllLiveData and does all the work inside the lambda. It checks that imageCorpusList is non-null and non-empty. If so, it posts a switch to SuccessCallback on binding.rv, clears datas, refills it from the list, and calls notifyDataSetChanged on the adapter. Otherwise it posts EmptyBlackTextCallback. The refill is done in place because the adapter holds that exact list, so I keep mutating datas instead of replacing it.

I'm moving the body into a private instance method, showCorpusList, that takes the nullable CorpusListAllModel. A JvmStatic companion entry point, onCorpusListChanged(fragment, data), calls it and returns Unit. The observer then just forwards the fragment and the value. This matches the pattern in the other screens, such as CorpusEditVoiceBottomDialog.resetRecording and CorpusTextAdapter.sendCorpus, which return Any?. I could instead have made the lambda call an instance method directly, but a static entry taking the fragment explicitly is what the neighbouring code uses, so I follow it. I also pull imageCorpusList into a local first. That removes the double safe-call and the `!!` while keeping the same condition, null or empty both meaning empty. CorpusListAllModel needs an import.

Edge cases are a null model, a model with a null list, and an empty list. All three must post the empty callback and leave datas untouched. The posts still run on binding.rv, so the state switch stays deferred past the current message. A test should call onCorpusListChanged with each of these inputs and with a populated list. For the populated case it should check that datas holds exactly the new entries, that the adapter was notified, and that the success callback is posted. For the other cases it should check the empty callback and that datas is unchanged.